Until the user opens settings and turns on the time-format option, the home-screen widget shows the clock and its upcoming event times in 12-hour form. The setting toggle probably suggests 24-hour is the default. The widget should use 24-hour time out of the box, matching the settings preview and the screensaver. That way a fresh install is consistent everywhere.

In WidgetService, both the main clock branch (choosing hourPattern and minutePattern) and the later branch building dateStart/dateEnd read prefs.getBoolean("format", false). So when the key has never been written, the widget falls into the 12-hour path. The same key is read elsewhere too: SettingsWidgetActivity's next-alarm summary and ClockSaver's time formatting. Any place that keeps the false default disagrees with the others until the user saves the preference. The default used by the preference UI itself probably needs a look to confirm it is 24-hour.

I'm only flipping the fallback to true at both reads in this file, and to matching defaults in the other files. I'm not seeding the preference at startup, since that would need its own migration logic. Users who already saved "format" keep their choice. Only an unset key changes behaviour. The zeroH branches under it stay as they are. A test should clear prefs, render the widget, and expect "HH"/"H" patterns with no AM/PM, then set format=false and expect 12-hour output.